The Teaser fields have names that hide what they hold. `text` actually holds the teaser's id, and `delay` holds its time-to-live in milliseconds. The documentation has to explain these mismatches. The fields should be named after what they mean, matching the XML attributes they come from, so the expiry check and the id comparisons read plainly.

Today the heartbeat's checkTeaser clears the current teaser once Controller.getLastCheck minus lastTimes[1] exceeds teaser.delay. It only does this while lastTimes[1] is non-zero. That value is really the `ttl` attribute parsed by ConfigXmlHandler. Likewise `text` stores the `id` attribute, and toXml already writes both under those attribute names. I am renaming the fields to `id` and `ttl` rather than only adding comments. This lets the Teaser class comment drop its explanation of the mapping. The expiry logic stays the same: the strict greater-than comparison and the zero guard are unchanged. In checkTeaser I also drop the redundant parentheses around the subtraction.

Every user of the fields has to follow the rename. That means the parser, toXml, toCountXml, Controller's equalsIgnoreCase id comparisons in applyPending and the nearby branch, and the applyPending doc comment. In the same pass I am making two related naming fixes. isChanged becomes isRoaming, since it is true when the current MCC or MNC differs from the configured home values. The local teasershortcut becomes teaserShortcut. The tests need updating too. LauncherDocumentTest should assert on teaser.id and teaser.ttl. ClientTest should show that the teaser is present after adoption, and is cleared once its ttl plus one has elapsed.